When audio focus is refused, the music-playing and speech methods in MultimediaToolsImpl play or speak nothing, yet they still report success. Callers have no way to tell that nothing happened. They should report failure so callers can react to it instead of waiting for a completion that never comes.

Right now the music method asks `audioManager.requestAudioFocus` for `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. Only when the request returns `AUDIOFOCUS_REQUEST_GRANTED` does it seek to `offsetSeconds * 1000` and start `musicPlayer`. It returns `result` either way, so a refused focus still gives a success value. The existing comment even says it "still returns true." The speech path works the same way: if focus is not granted it skips speaking and never reports completion, but it still returns `result`. I add an else branch to both methods that sets `result` to false. I don't throw or retry. That keeps the boolean contract and leaves the granted path untouched.

Other changes probably follow. Callers that read these return values need checking, since some may wait for a completion callback and should now act on false instead. A test should fake a refused focus request and check that each method returns false, does not start playback or speech, and fires no completion. A granted request should still return whatever it returned before.